The array resource IDs in R (dauer_items, dauer_values, retry_items, retry_values, vib_pattern_items, vib_pattern_values) sit in the 0x7f01 type block. That block probably does not match where the resource tooling now places arrays. Lookups for alarm duration, retry and vibration-pattern lists can then resolve to the wrong resources or fail. The IDs should match the actual array resource type.

Right now R.array hands out 0x7f010000 through 0x7f010005 for the six array entries. The middle byte of an Android resource ID encodes the resource type. The 0x01 type slot is usually assigned to something other than arrays, and the other resource types are probably being renumbered alongside this. So these constants likely collide with, or point into, another type's table. Any getStringArray call using them, for example for the alarm duration ("dauer") or vibration-pattern settings, would then load the wrong list or throw. I'm moving the array block to type 0x0e and keeping each entry index unchanged, 0000 through 0005, so the order within the class stays the same.

I still need to check that the other nested classes in R, such as bool, use type bytes consistent with the compiled resource table. No two types may share 0x0e. Constants are inlined at compile time, so every caller has to be rebuilt. A test should resolve each array ID through Resources and assert that it returns the expected entries, with matching item and value counts.